The validators and form classes look up their target class, such as Institution, by a hard-coded name string through a cached static field and a classForName helper. This is verbose and repeated in each class. It would break silently if a class were renamed or moved. Each class should refer to its target class directly and keep the same exact-match behaviour.

Today InstitutionValidator.supports compares the incoming class with a static institutionClass field. On the first call it fills that field by calling classForName with the string "edu.talrenex.gridport.gpir.Institution". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so supports needs no throws clause. It looks like the idiom older compilers produced for class literals. Because the class is named by a string, the compiler cannot check it: a rename or move would only show up at runtime. The lazy, unsynchronized cache adds noise and is not needed.

I'll use Institution.class directly and drop the static field, the helper and the part of the javadoc about caching. Equality checking stays exact; I won't switch to isAssignableFrom. Institution probably has to be reachable by its simple name, through an import or the same package, and that needs checking. The same cleanup goes into the other validators and into AddInstitutionForm's setCommandClass. A test should check that supports returns true for Institution.class and false for a subclass or an unrelated class.